On the club notice screen, a notice's text shows up garbled, with "[]" markers between every character, when the expanded info has no nickname or an empty one. The notice should read normally in that case. Only a real nickname should be marked for highlighting.

Right now `content` is built by calling `messageInfo.descr?.replace(viewModel.expandInfo?.nickName ?: "", "[]")`. When `expandInfo` or its `nickName` is null, or the nickname is empty, the search string is "". Kotlin's `String.replace` with an empty old value matches at every position. It inserts "[]" before each character and at the end, which is where the garbled text comes from. The fix is to replace only when there is a non-empty nickname and otherwise use `descr` unchanged. I do this with `takeIf { it.isNotEmpty() }` and `let`, falling back to `messageInfo.descr`. Wrapping the existing `?: ""` fallback would not be enough, because the empty string is exactly the bad input. A null `descr` still gives a null `content`.

`letX` still falls back to "". The code further on that looks for the "[]" position and puts the nickname back in quotes needs a check that it copes when no marker is present. Tests should cover three cases. A null or empty nickname should leave the text unchanged. A real nickname should be swapped for "[]". A null `descr` should stay null.